The store-selection bean has its own nested store class that copies the store fields already delivered in the login response. It also has no way to build one with a type, a check state and a store. Screens that let the user pick stores should be able to wrap the logged-in user's stores directly and set the initial selection when they are created. There should be no second store model to keep in sync.

Right now SelectStoreAdapterBean holds a ReturnStoreListBeanBean. That nested class is getter-only and has area, city, id, province, storeAddress, storeName, storePhone, storeRole and storeType. Callers can read type and the store but cannot set them, because the class has no constructor and no setters apart from setCheck. The store data the app actually has comes from the login response as LoginBean.UserBeanBean.StoreListBean. So anyone filling this bean would have to copy fields over by hand, and there is no path for that. I'll point the field and getReturnStoreListBean at LoginBean.UserBeanBean.StoreListBean, delete the nested duplicate, and add a constructor that takes (type, check, store). I'm not keeping the nested class and adding a converter, because that only moves the duplication somewhere else. OrderSelectStoreBean gets the same treatment: it gets a constructor taking (storeName, storeId, storeRole, storeType) so callers can build it. Its role and type are Strings, which is why StayToTheActivity wraps them in Integer.valueOf before the enum lookup. A non-numeric value there would throw.

Other code may still call getStoreAddress, getProvince and similar getters on the old nested type. Those calls need a look, and I have to confirm that StoreListBean exposes matching getters. The new SelectStoreAdapter reads isCheck from StoreListBean, so that type probably carries its own check flag as well. A test should build the bean through the constructor and check that getType, isCheck and getReturnStoreListBean return what was passed in. It should also check that setCheck still toggles the flag.